Tests that check which events are listed for the selected day each carry their own private copy of the same title-collecting loop; the phone test helper offers this only for today. The tests should share one helper for the selected day, so they cannot drift apart.

Right now Phone.today() calls getToday on the app, walks the Enumeration from getEvents, and appends each event's details followed by ';'. EditorTest has a private dayTitles() and ScreensTest has a private selectedDay(). Both do the same walk but start from getSelectedDay. That makes three copies of one loop that differ only in which day getter they call. I'll pull the loop into a private titles(String day) that takes the getter's name. today() then passes "getToday", and a new selectedDay() passes "getSelectedDay". I prefer that over copying the loop a third time inside Phone, because the ';' format has to stay the same everywhere that tests compare against these strings.

In the tests, I'll delete the two private helpers, point their calls at phone.selectedDay(), and drop the Enumeration import from EditorTest. ScreensTest probably still needs a look to see whether its import becomes unused there too. The existing assertions, such as "Dentist;Lunch with Bob;", already cover the output format, so they should still pass unchanged and confirm that nothing about the output has shifted.